In the area measuring screen, tapping a side and confirming the length dialog with the field left empty crashes the app. The same happens with text that does not parse as a number. Confirming an empty or unreadable length should just close the dialog and leave the shape as it was.

Today the confirm button in the side-length dialog passes the edit text straight through toString().toFloat() into areaMeasureView.setLineProperty, using viewModel.selectedUnit. An empty field makes toFloat throw a NumberFormatException, and so does anything else that is not a number. That exception escapes the click listener and takes down the screen. The unit needs no handling here, because the spinner listener already stores it when the selection changes.

I'll switch to toFloatOrNull. setLineProperty then runs only when there is a number, and the dialog is dismissed either way. I'm not disabling the button or showing an error. The expected behaviour is simply that nothing changes, and a no-op keeps the dialog flow unchanged. The test should tap a side, clear the field, and confirm. It should then check that a later valid length, such as 400 on the 200 px side, still scales the area as before.